The option-results adapter for survey results, along with several sibling adapters, does not read as a normal RecyclerView adapter. It extends an unclear base class Z_2, overrides methods named f, e and a, and builds its row binding through an unrelated class, CoParentTypesDialog, whose last argument is the magic number 23. That makes the code hard to follow and easy to break. The adapter should use the standard RecyclerView adapter API and a binding type that matches its own row layout. It should still show each option's vote percentage against the totalVotes the caller passes in.

Today OptionResultsAdapter extends Z_2. It overrides f(parent) to inflate R.layout.sitem_option_results and e(viewHolder, position) to bind, and it returns its count from a(). View creation walks the layout with ViewBindings.findChildViewById, checking the ids in order. It keeps the last id it looked up so that a missing view throws a NullPointerException naming it. It then wraps the views in CoParentTypesDialog, passing the root, the percent view, the option view, the progress bar and 23. That class appears to be a shared holder that takes a discriminator number, since the icon-text adapter builds the same type with 22. Nothing in its name ties it to this layout, and the numbers mean nothing to a reader.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. That matches what I'm doing in IconTextAdapter, InstalledAppsAdapter and DeviceListAdapter. For the binding I'll use SitemOptionResultsBinding, a type named after the sitem_option_results layout, which takes the same four views and no number. I could keep the shared multi-purpose class and just rename it, but then the number tag would stay and every adapter would share one loosely typed holder.

OptionViewHolder becomes a small class in this file that takes the typed binding. Binding still reads holder.binding.third and casts it to ProgressBar, so the new binding has to keep that same positional accessor. Otherwise that line changes too, and this probably needs checking. The lookup order, the missing-view error message and the vote-percentage math stay as they are. A test should inflate a row and bind options against a given totalVotes. It should check the percent text and progress value, and that the percentages need not add up to 100. It should also check that a layout missing a view fails with that view's resource name.